When the app starts under Robolectric, Compose content that changes after the first frame is not picked up. A lazy list's newly loaded rows, for example, never show up in the texts read from the semantics tree. The current settle loop draws each invalidated window onto a bitmap canvas to force Compose to measure. That depends on view dirtiness and window size, and it does not reliably bring Compose's layout up to date. Settling should leave every Compose root measured and laid out, the way Compose's own test rule does, so that assertions on shown text see the current content.

Today `settle` runs due jobs, advances the main looper by 500 ms, and then calls `drawInvalidatedWindows`. That method walks `WindowManagerGlobal`'s root views and, for any root that `isDirty` and has a positive width and height, draws it into a fresh ARGB_8888 bitmap. The idea is to imitate the frame Android would draw, because Compose measures changed content during that draw. In practice this only indirectly reaches Compose. A root that is not marked dirty, or has zero size, is skipped. Even when it draws, whether the nested Compose view remeasures depends on invalidation propagating correctly. That is probably why new lazy-list rows stay invisible to `composeTexts`.

Compose offers a more direct hook. `ViewRootForTest` exposes `hasPendingMeasureOrLayout` and `measureAndLayoutForTest()`, which is what the Compose test rule uses. So I would stop drawing. I'd find every Compose root under each window and call `measureAndLayoutForTest` on the ones with pending work. It needs `@OptIn(ExperimentalComposeUiApi::class)`. I'm renaming the method to `measureComposeContent` so the name says what it actually does, and updating the KDoc on `settle` and on the method itself.

`composeTexts` already recurses through `ViewGroup`s looking for `RootForTest`. I'll pull that walk out into a private `composeRoots(v): List<ViewRootForTest>` and reuse it both for measuring and for reading semantics. `ViewRootForTest` extends `RootForTest`, so `semanticsOwner` is still available. The import changes from `androidx.compose.ui.node.RootForTest` to `androidx.compose.ui.platform.ViewRootForTest`. The `Canvas`, `Bitmap` and possibly `isDirty`-related imports may become unused, and that still needs a look. I'm filtering on `hasPendingMeasureOrLayout` so idle roots aren't touched on each of the 400 iterations. Windows without Compose content yield an empty list and are harmless.

One edge case is a Compose root nested inside a non-Compose view. The recursive walk still finds it. I don't descend into a `ViewRootForTest`'s children, which matches the current `composeTexts` behaviour. A test should start the app and wait, via `settle`'s `done` predicate, for text that only appears in lazy-list rows added after the initial composition. That assertion should fail with the old drawing approach and pass with this one.